Some of the date helpers in the Tools class use underscore-prefixed local names (_week, _start, _end) that don't fit the rest of the codebase and make the methods harder to read. The week-start and week-end helpers also put the first day of the week in a temporary variable that is used only once. I'd like these methods tidied so they read clearly, with no change in behaviour.

Right now the method that returns the current week's start and endWeekCurrent() both read calendar.getFirstDayOfWeek() into a local _week, use it once to set DAY_OF_WEEK, and never touch it again. The temporary adds nothing, so I'll pass getFirstDayOfWeek() straight into calendar.set. That keeps the existing comments about locale and month rollover accurate. Behaviour stays the same. The first day still depends on the default locale, setting DAY_OF_WEEK still stays within the current week, and endWeekCurrent still adds 6 days with add, so it still crosses month and year boundaries.

In the range formatter, _start and _end are the start and end dates already formatted as dd/MM/yyyy. Calling them formattedStart and formattedEnd says what they hold and keeps them apart from the parsed startDate and endDate Dates. They are still passed to String.format in the same order, start then end, so the message still needs two %s slots. Input that doesn't begin with yyyy-MM-dd still throws ParseException. These are method-local names, so nothing else in the project has to change. Existing tests should pass as they are. If there are none, worthwhile ones would pin the range output for a known pair of dates and check that the week end lands six days after the week start across a month boundary.